The chat screen code has accumulated small readability problems that make it harder to maintain. It casts adapter and list lookups to types they already return, and it compares a view's visibility against a bare number. A local list of loaded history records is named as if it were a friend. The message timestamp is built in a roundabout way. None of this changes what users see, but it obscures intent and raises lint warnings. The wanted outcome is cleaner, self-explanatory code with identical behaviour, consistent with the same cleanup in neighbouring activities.

In FriendChatActivity the face grid's click handler casts adapter.getItem(po) to FaceBean. I expect the adapter to be typed, so getItem probably already returns FaceBean and the cast is redundant. I'll confirm that before dropping it, because if getItem turns out to return Object, removing the cast breaks compilation. The same pattern shows up elsewhere: EditLabelActivity casts super.getItem(position) to String, and ApplyForBecomeTranslationMoreSelect casts mDatas.get(position) to DictResponseBean.Dictionary. I'll treat those in the same pass so the codebase stays consistent. The EditLabelActivity lookup sits inside a try/catch that yields null for the extra last position. Removing the cast leaves that fallback intact.

In the pull-to-refresh handler, the page of older messages fetched with getAllChattingRecordsFromNumber goes into a variable called friendBean. The name reads as if it were a single friend object, when it is actually a list of ChattingRecordsBean. I'll rename it to olderRecords everywhere it's used: the null/size check, the addAll(0, ...) at the head of mChattingRecordsBeans, and setSelection. The pagination via mOffestSize, the insert position and the selection offset all stay exactly as they are.

When a message is sent, the timestamp goes through new StringBuilder(String.valueOf(...)).toString() and then into a temporary local. Both steps are noise. String.valueOf(System.currentTimeMillis()/1000) already yields the same seconds string, so I'll pass it straight to setmDatatime. getFaceLayoutVisible compares getVisibility() to 0. That only works because View.VISIBLE happens to be 0. Writing View.VISIBLE states the intent and is the lint-preferred form, with no change in result.

There is no behaviour change here, so no new test logic is needed. A check should still pin down a few things. Tapping an emoji inserts the same [emjon:%s] span. Pulling to refresh still prepends older records and keeps the scroll position at the boundary. Sent messages still carry a seconds-based timestamp. The face-panel visibility toggle still behaves the same. The main risk is compilation around the removed casts, so a full build is the real verification.